The manual sign-in launcher stops waiting as soon as any dialog appears, such as a progress dialog shown while the sign-in call runs. It then treats sign-in as refused and tries to print a message that isn't there. It should wait for the real outcome: either the login screen finishes or a refusal message is shown.

Right now, after pressing signInBtn, AppStart waits until `login.isFinishing()` is true or `ShadowDialog.getLatestDialog()` is non-null. Any dialog counts. Probably the sign-in path puts up a progress or loading dialog before the reply comes back, and that ends the wait early. Then `login` isn't finishing yet, and the code reads `android.R.id.message` from that dialog. It is likely null, so the "Sign-in refused" line either breaks or prints nonsense, and we return even though sign-in might have succeeded.

I'll narrow the condition so that, short of the login screen finishing, the wait ends only when the latest dialog actually has a message view, which is the refusal alert that the next line already reads. This keeps the existing reporting path as it is. It doesn't tie the check to a particular dialog class or to message text.

One edge case needs a look. When nothing is finishing and no dialog exists yet, `getLatestDialog()` returns null. I need to check whether `TestApp.waitFor` tolerates an exception raised inside its condition, or whether the condition should guard against null.